The model loader plugin no longer builds against the current version of the shared tools/UI library it depends on. Style objects (images, borders, radii) for the owner icon, the radial status panel and its error symbol are created in a way the library no longer accepts. Calls that hand a new or moved object to the placement helper have the wrong arguments. Reading a model's status attribute no longer yields a boolean directly. I want the plugin to compile and behave as before against the updated library: same icons, same panel styling, same placement and removal behaviour.

Right now this class builds its UI styles with constructors like new StyleUI.Image(new StyleUI(), texture, color, scaleMode), passing a StyleUI as an explicit first argument. That happens for imageOwner, the radial panel's Border and its Radius, and the imageSymbol error icon. It also calls placer.place(newGameObject, true, false, false) when a loaded model is dropped into the world, and placer.place(gameObject, true, false) when an existing object is re-placed for a player. In the removal pass it assigns model.getMyAttribute(pa_ModelStatus) straight to a boolean.

The library seems to have changed in three ways that break all of these. Image, Border and Radius now appear to be true inner classes of StyleUI, so they have to be created through an instance, as in new StyleUI().new Image(...), with no leading StyleUI argument. Model3DPlace.place seems to have lost its leading boolean. And getMyAttribute probably returns a plain Object now instead of a type the compiler can infer. The other UI classes in the plugin, UiModelMenu, UiModelLoader and UIFileList, hit the same StyleUI break. There UIFrame.setTitleText has also become setTitle, so this is one coordinated migration, not a fix for one file.

For the styles I keep the arguments the same, minus the outer instance. Textures, ColorRGBA values, the border width of 5 and the 7.5f corner radii stay as they are, so the panel should look the same. I create a fresh StyleUI per object, as the sibling classes do, and don't share one instance. Nothing here suggests the outer instance carries state these objects need, and matching the other classes keeps the pattern consistent. Whether a shared instance would be cheaper still needs a look, but it doesn't matter for correctness.

The placement calls are the part I'm least sure of. In both calls I drop the leading true and keep the remaining flags in order: false,false for a newly loaded model and false for a re-placed object. I still need to check in Model3DPlace what that first flag controlled and whether the new default matches passing true. If it doesn't, placement could change quietly even though everything compiles. The comment about the shared placer also still holds: only the later placer's confirmation is accepted when two players place at once. I'm not changing that here.

For the attribute I add an explicit (boolean) cast. This unboxes through Boolean, so a model without pa_ModelStatus set would throw a NullPointerException inside the forEach. That risk likely existed before too if the value was auto-unboxed, but I should confirm that every model in selectGameObjectIntern always gets the attribute set. If any could miss it, I should default it to false rather than fail mid-collection. The two-pass removal of collecting IDs first and then removing them from allGameObject stays as it is.

Since this is mostly a compile fix, the first check is that the whole plugin builds against the new library, with all four UI classes updated together. Beyond that, a test should confirm three things: the owner award icon and the radial status panel render with the same colours, border and rounding; a freshly loaded model is placed and owned by the local player with the same placement behaviour as before; and frame removal collects exactly the models whose status attribute is true.